The services and vehicles Rx interfaces declare their lookups as returning the opaque type d_2, and their constructors take an unclear rz.a. That hides what callers get back. Callers should see the standard RxJava 3 types, so they can compose and dispose these calls in the usual way.

Today ServiceRxApi declares getJaldeRio, getTradeNameReservation, getFavouriteServices, getFavourites and getTradeNameDetails as returning d_2. ServiceRepository implements each one by passing the ServiceApi call through j_2.x with its scheduler. The underlying ServiceApi methods return ApiCall. From the name alone, nobody can tell that the result is a Single observed on a scheduler. The fix is to state the real types: Single for the API calls, SingleObserveOn for the Rx interface methods, and CompositeDisposable for the constructor argument. Introducing yet another alias would just push the confusion somewhere else.

The interface, ServiceRepository and ServiceApi have to change together, or the overrides stop matching. VehicleRxApi and VehicleRxApiImpl need the same treatment. The y10.b methods such as getServiceCatalog stay as they are. SingleObserveOn sits in an internal package, and j_2.x must actually return it, so that still needs a look. A compile check plus one test that a lookup emits on the given scheduler would pin the behaviour down.